The cache size label in settings is too low because the byte count is truncated to whole megabytes before it is rounded. For example, 3,000,000 bytes shows as "2.0MB" instead of "3.0MB". The label should round to the nearest whole MB so it reflects the actual cache size.

Right now the cache size from VersionAndStartPageUtils.getVersionCache is divided by 1024 twice in integer arithmetic, and only then passed to Math.round. By that point the fraction is already gone, so the rounding does nothing and every value is floored. That is how 3,000,000 bytes becomes 2929 KB, then 2 MB, and the label reads "2.0MB". Anything under 1 MB becomes 0 and is then raised to the 0.01 floor. The fix is to divide by 1024f so the division happens in float and Math.round has a real fraction to round.

Math.round on a float returns an int, so the label still shows a whole number followed by ".0MB". I keep that format. The cutoff for the 0.01 floor moves: values under 0.5 MB now round to 0 and show "0.01MB", while values from 0.5 MB to just under 1.5 MB show "1.0MB". The comment above the calculation has to be rewritten to match. A test should check that 3,000,000 bytes gives "3.0MB", that a value just under 0.5 MB gives "0.01MB", and that one just over gives "1.0MB".